The "ab_test" Firebase event, with its "ab_key" and "ab_value" parameters, is built in two places. abTesttranEven builds it from Remote Config, and the A/B group tracker's initAnalytics builds it for stored groups. A single entry point should post an A/B test key with any given value, so the event shape is defined once and cannot drift.

Today abTesttranEven builds a Bundle with "ab_key" and "ab_value" and posts it as "ab_test" through FirebaseMgr. The value always comes from getABTestValue, so callers with their own value cannot use it. The ABTest class has a value of its own for each test: the group it stores in preferences. So its initAnalytics copies the same Bundle code and only notes that it matches EASProMgr. That duplication is the problem.

I'll move the Bundle building into a public postABTest(key, value). abTesttranEven then just passes getABTestValue(key). initAnalytics calls postABTest with the entry key and String.valueOf the stored value, which lets it drop its Bundle and FirebaseMgr imports. I'm keeping the event on EASProMgr, since it already owns "ab_test". Putting it in FirebaseMgr would spread the A/B naming further. Class comments in both files need updating. A test should check that both paths post "ab_test" with identical parameters, including a null value passed through unchanged.